Code across the game shells (auto-update, Unicom, Egame, CMGC billing callbacks, redeem flows) reaches the running activity and stored flags through a helper class named `at`, using calls like `at.c()` and `at.b("isActivate")`. Nobody reading a toast or dialog call can tell what these return without opening the helper. The helper and its accessors should have descriptive names, so call sites read as "get the current activity" or "read a boolean setting". Behaviour must not change: every toast, dialog and download still uses the same context.

In UpdateDownloadListener the helper `at` is used in three places. `at.c()` supplies the Context for the "re-download" toast when FishingJoyAutoUpdateNotifier.isDownloading() is true. It supplies the activity whose getString provides the DownloadManager request title. It also supplies the Context for the final "post download" toast. Elsewhere, `at.c()` feeds Toasts, AlertDialog.Builder and installApk, and `at.b(String)` reads a boolean keyed by name. From those uses, c() returns the current Activity and b() looks up a stored boolean. The names say none of that. That is the whole problem: readability, not behaviour.

I'll rename the class to ActivityHelper, with getActivity() for c() and getBooleanForKey() for b(). Callers then update to match. I could instead add a local wrapper per call site, or keep `at` and add alias methods, but both leave two names for one thing. A straight rename is mechanical, and the compiler catches any missed reference. The class `f` (with field `f.c` used as the download URL) and `af` keep their names here. They are equally unclear, but I'm keeping this change scoped to the activity helper.

Every file that imports org.cocos2dx.lib.at must switch its import and calls. That includes the shells in FishingJoy2, unicom, unicomcallback and IAPCmgc, plus other references I still need to find. I should also check anything resolving the class by name at runtime, such as JNI lookups or reflection from native code, since a rename would break those silently. Comments that mention at.c() need updating too. No test asserts a class name, so the check is a clean build. After that, a smoke run should confirm that the toasts, the update dialogs and the DownloadManager title still appear with the same text.